The app has a coach section and a train section. Both should use a single configurable web-service endpoint instead of hard-coded addresses. Requests made from train screens must reach the train service, and requests made from the main screens must reach the coach service. Today nothing tells the shared HTTP layer which mode the user is in.

TrainMainActivity is the ActivityGroup that hosts the train tabs. It sets its layout, gets the local activity manager, builds its views and checks the "fileVersion_android" preference. MainActivity does the same job for the main flow. Screens like ChooseCityActivity build their request URLs from literal strings. To route requests per mode, I'm putting the endpoint behind WebserviceFacade, with a static isTrain switch and a URL that callers append their method names to. The simplest place to set the switch is each group activity's onCreate. TrainMainActivity sets isTrain to true right after setContentView, so it is set before setupViews starts any child activity. MainActivity sets it to false.

One edge case: the flag is only written in onCreate. If the user returns to an existing group activity without it being recreated, the flag may still be stale. That needs a look, and onResume might be a better place for it. I also still need to check that WebserviceFacade.URL picks its endpoint from isTrain when it is read, and not just once at class load. A test should enter the train group and confirm that requests go to the train endpoint, then go back to the main group and confirm the coach endpoint is used.